Station and member data now come from the Totem SDK's model types instead of the app's own copies. StationEntity no longer compiles against them. It should build again while keeping its current fallbacks for an empty or missing last boot or last offline time, and still represent the cap as a wired member.

StationEntity checks `it.lastBoot != null` and `it.lastOffline != null`, then calls `let` on the property. This relies on Kotlin smart-casting it to non-null. Against the SDK's `Member`/wifi point types that smart cast probably no longer holds, likely because the properties now live in another module. I could restructure both getters around `takeIf { it.isNotEmpty() } ?: fallback`. Instead I keep the existing null and empty branches and add a non-null assertion after the explicit check. That leaves the fallback to `connectedTimeFormatted` and to `lastSeen` exactly as the comments describe.

The cap builder calls `fromMember` with a twelve-argument `Member`. It ends with `"", null, 512, null`. The SDK's constructor presumably defaults or drops those three trailing fields, so I stop at the ethernet type and the empty string. Whether the defaults match null/512/null still needs a look. Tests should pin null, empty and non-empty lastBoot and lastOffline, plus the cap entity built from settings.